The scan test for a denied camera permission has to reach into Robolectric itself: it takes the top activity's last permission request from its shadow and calls onRequestPermissionsResult by hand. The rest of the test is written as script steps a user would take. I want a denied permission to be something a test script can say, with a step like "deny android.permission.CAMERA", so the test reads as what happens on the device.

Today the test taps ll_product_main_popup and ll_popup_scan. It then takes device.top(), gets the last requested permission from shadowOf(scan), and replays that request's code and permissions with PERMISSION_DENIED before it checks for "toast: 未授权" and that ScanActivity is gone. That is the only step in it that skips the device's script. It also depends on ShadowActivity, PackageManager and Activity for one call. The same kind of hand-driving is being replaced elsewhere: tapping into lyRightContainer, ClickableSpan links and TabLayout pages become "tap" and "tapText" steps, and the device now settles pagers by itself. A "deny" command in Device's script fits that pattern, and permissions belong to the device, not to one test.

The command has to find the top activity's pending request that includes the named permission and answer it as denied for that permission. Then it lets the screen settle, so the toast and the finish are seen by the next "show". If no request is pending, or the request does not name that permission, it should probably fail loudly rather than do nothing. I first assert that ScanActivity is on top, so the denial goes to the scan screen. The test should pin down the "未授权" toast and that ScanActivity has left the top.